The EPM document query code and several related classes are full of casts that do nothing: primitives cast to the type they already have, fields cast to their own declared type, and method results cast to the type the method already returns. The compiler's redundant-cast lint flags all of them, and they make the query-building code harder to read. They also suggest a type mismatch where there is none. The goal is to clear these warnings across the EPM document query, link and service classes, with no change to the queries that run or the results they return.

In the document query class, each criteria value passed to `pqs.appendCriteria` is written as `(long)id`. In the spec-link query, `id` is declared as `long id = spec.getPersistInfo().getObjectIdentifier().getId()`, so the cast is an identity conversion. The describe-link query reuses an `id` variable for product ids, for each product iteration in the loop, and for `doc.getBranchIdentifier()`. The document query class also wraps `findEPMDocument2(...)` and `fqs.runQuerySpec().getResults()` in `(Collection<FlexObject>)` casts. None of these casts change a type. They only trigger redundant-cast warnings and make a reader wonder whether a narrowing or a generic conversion is happening.

Before I drop the `(long)` casts, I have to confirm that every `id` passed in is really declared `long` in its method. This matters because `appendCriteria` probably has overloads. If some `id` were an `int`, removing the cast could send the call to a different overload and bind a different parameter type, and that would be a real change in behaviour. For the spec query the declaration settles it. For the describe-link query I still need to look at where `id` is declared, and check that `getBranchIdentifier()` and `getId()` both return `long`. The same care applies to the collection casts. Removing them is a pure cleanup only if `findEPMDocument2` and `getResults()` already return `Collection<FlexObject>`. If either returns a raw collection, the cast is hiding an unchecked conversion, and deleting it would only swap one warning for another. I should check those signatures rather than assume.

I am choosing to delete the casts rather than suppress the lint with annotations. Suppression would leave the misleading code in place, and there is nothing here that needs a cast. Rewriting the queries is also out of scope. The SQL that gets built, the latest-iteration clause, the OR grouping over product iterations and the branch-id match on `roleBObjectRef.key.branchId` all stay exactly as they are.

The same kind of noise exists in related files, and cleaning them in the same pass keeps the warning count honest. The `_SpecEPMDocTo...Link` classes return `(boolean) removed` and `(Timestamp) removedTimeStamp` from getters whose fields already have those types. `FlexEPMDocToSpecLinkQuery` casts `queryResult.iterator().next()` to `FlexObject`, which is redundant only if `queryResult` is already typed for `FlexObject`, so that needs the same check. `StandardLCSEPMDocumentService.handleWIPEvent` casts a parameter that is already a `WorkInProgressServiceEvent`. The `(WTValuedHashMap)` cast on `getEventTarget()` there is a real downcast and must stay.

For verification, the main check is a build with the cast lint enabled that reports nothing for these files and introduces no new unchecked warnings. Beyond that, a test should show that the product/document describe-link query and the spec-to-document query return the same rows before and after the cleanup. That includes the case with several product iterations and the case filtered by a document branch, which together cover every `appendCriteria` overload that is touched.